The control panel's tile column looks up its tablet flag, tile icons and tile labels by raw numeric resource IDs. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently point a tile at the wrong drawable or string, or crash the tablet check. The panel should refer to its resources by name so it keeps showing the same icons and labels, and halving tile width on tablets, however the resource table changes. Other panel views share the same problem and should be handled consistently.

Right now ControlCenterPanel reads getBoolean(2131034118) twice: once in the constructor, where the result is discarded, and once in rebuildLayout, where it halves tileWidth. It also passes six pairs of literal drawable and string IDs into createTile for the tiles with ids 343 to 348. These literals are whatever the resource compiler assigned in one build. Nothing ties them to the actual resources, so any change to the resource set can shift them without a compile error.

The fix is to import the app's R class from com.tools.control.center.simplecontrol.ios26 and use symbolic references: R.bool.isTablet for the flag, and R.drawable.ic_panel_* with the matching R.string.panel_* for each tile. I need to map each number to the name it resolves to today rather than to the name the field suggests. The mapping used in ToggleIconsLayout and BatterySaveTileView agrees: 2131230947 is ic_panel_bluetooth, 2131230969 is ic_panel_mobile_data, 2131231038 is ic_panel_wifi, 2131231030 is ic_panel_sync and 2131230977 is ic_panel_hotspot. As a result the fields read oddly. wifiTile gets the airplane resources and locationTile gets bluetooth. It is unclear why the fields are named that way, and it deserves its own look. Here I keep the panel's current appearance exactly, so this stays a pure refactor and doesn't quietly change which tile is which.

The same literal-ID pattern appears in ControlCenterOverlay, ToggleIconsLayout, BatterySaveTileView and ContextHelper, for layouts, view ids, Lottie raw assets, strings and the same isTablet bool. Those need the same treatment in the same pass, or the protection is only partial. Every value must resolve to a resource that actually exists under that name, and the compiler now checks that.

For verification, a test or manual check should confirm that each of the six tiles shows the same icon and label as before, in the same order, and that tileWidth is still halved only when R.bool.isTablet is true. The worked example in the comment covers this: a 1080-pixel screen gives 540 on a tablet. The unused constructor lookup stays as it is, because removing it isn't part of this change.